Action kind 27 in ActionRunner does nothing: its body is commented out, so choosing it silently falls through to a break. It should restart the player on the host, the same way kind 17 does, and show the "restart player done" toast so users know it worked.

Right now case 27 is an empty branch. Its intended body is kept in a comment saying it is the same as kind 17 and that the host there is a SignInPageController, not the type named in the commented code. With that body enabled, the case gets the host from DeviceIdManager.getHost(), posts a WebPlayerTask built with code 13 to the host's mainHandler, and shows a short toast with R.string.restart_player_done from this.context. The comment is waiting on a file that builds this kind and already names the host type, so I can enable the body as it stands, retype the local as SignInPageController, and drop the comment and the second break. The local name licenceState3 is unclear, but I will keep it to avoid touching anything else. I still need to confirm that getHost() returns SignInPageController and that mainHandler is reachable from here.

A test should invoke kind 27 and check that exactly one WebPlayerTask with code 13 is posted to the host's handler. It should also check that the toast text comes from restart_player_done, and that neighbouring cases such as 28 behave as before.